The post detail screen no longer fits the rest of the app. It refers to Post fields, helpers and shared widgets under names the project does not have, so the page cannot be built or opened. A user who taps into a community post should see the full post. That means its pictures, its text blocks, and video thumbnails with a play icon. The like and favourite counts should change when tapped, replies to comments should be likeable, and a comment sent from the bar should reach the server. The page is a main entry point into community posts, and it is broken today.

The screen is written against an older shape of the post model and of the shared UI kit. It reads `post.images`, `post.contents` with `item.text` and `item.images`, `post.videos`, `post.likeCount.value`, `post.favoriteCount.value` and `post.isFavorite()`. The bean in `com.video.bean` has none of these. It carries `pictureList`, `postContents`, `videoVOList` and plain `likeCount`/`favouriteCount`. The screen also pulls `pageStyle`, `inputBarOffset`, `ImageLoader`, `PopupHost`, `VideoUtil`, `AppDivider`, `SectionDivider` and `formatCount` from packages that this project does not organise that way. The cause is a page written against different names, not a logic bug. The fix is to point each use at what exists here.

For the model, the page needs observable state, because the like and favourite taps must redraw the counts. I am giving Post transient `likedState`, `likeCountState`, `favouriteState` and `favouriteCountState`, seeded from the parsed values. The screen will read `likeCountState.value` and `favouriteCountState.value`, and an `isFavourite()` extension that reads `favouriteState`. The JSON fields stay untouched, so the data still maps to the server. The view model's like and favourite calls are what update these states, and that still needs checking on its side. The post text loop becomes `postContents` with `item.content`. I am not drawing per-item images any more, because the content items have no image list to read. The older comment above that loop still mentions each item's images, and I should look at whether its wording needs trimming.

For the UI kit, I am aliasing imports rather than renaming call sites. `ResImage as ImageLoader` keeps the image calls readable, but its parameter is `resId`, so the three `data =` arguments change. The two dividers map to `app.compose.layout.Divider`. The divider in `commentCountHeader` loses its trailing `false` argument, because that Divider does not take it. The input bar is `app.chat.InputBar`, whose send callback is `onSendMsg`. `formatCount` comes from `app.crypto`. `showImage` is a top-level function in `app.compose.layout`, so the `VideoUtil.` prefix goes.

Some behaviour actually changes. The video thumbnail was given `playInfo?.url`, which is a play address and not an image. I am passing `playInfo?.cover` instead. It is still null-safe when `playInfo` is missing, and `showImage` receives null as before. The page background becomes `background(appColors().pageBackground)`, and the input bar gets a plain `Modifier` in place of the `inputBarOffset(paddingValues)` offset. I need to check on a device that the bar still sits clear of the scaffold's bottom padding. `PopupHost(lazyListState)` goes away, because there is no such host here. If some comment action relied on a popup from it, that needs a look.

The comment list now has a separate callback for liking a reply, which takes the parent and child comments. I am wiring `onChildLike = vm::likeReply`, which means the view model needs a `likeReply` with that shape. Post's `appUser` loses its default so the parsed author is not overwritten. That touches any place that constructs a Post by hand, and those need the author passed in.

A Robolectric test should open PostDetailActivity for a known post and wait for its text. It should tap the like count and then the favourite count, each showing 0 for this user, and see both become 1. Then it should type a comment and press 发送. It should confirm through the API that the post is liked, favourited, has likeCount 1 and commentCount 1. Finally it should reopen the page and find the comment under the post. The screen needs enough height that the like row is visible above the comment bar.